Each requester class extends its own base class and turns on a different per-request flag: retry, auth, encrypt or "encrypted". This file is JsonAdRequester. Every requester should share one common base holder and configure its requests the same way, so network setup lives in one place instead of drifting across near-identical bases.

Right now JsonAdRequester extends BaseRequester. It builds a ServerJsonRequest from a signed string and an encrypted params payload, calls setRetryEnabled(true), adds the task to this.requestQueue and returns RequestCanceller.of(httpTask). The sibling classes do the same with their own bases. ApiRequester uses BaseApiRequester with setAuthRequired. ApiClient2 uses BaseApiClient with setEncryptEnabled. UserRequestService uses BaseRequestService with setEncrypted. Each base probably supplies the context, the queue and the request tag, and each one names them slightly differently. I'm moving all of them onto BaseNetworkHolder and using setDebugEnabled(true) everywhere. I'm not adding another adapter layer on top of the old bases.

In the other files, appContext becomes context and requestQueue becomes queue. This file still uses this.requestQueue, so I need to check that BaseNetworkHolder exposes that name too, or rename the reference here. Dropping setRetryEnabled may change retry behaviour, so I still need to look at what ServerJsonRequest does by default. A test should check that the built request has the debug flag set and is queued once.